The call and chat service interfaces, the chat helper and the logger are being moved and renamed across the app, and this contact-number click listener still refers to their old names and packages. It no longer lines up with the rest of the code. Today it also looks up the services by names that differ from the ones written in its own lookup description strings, such as "load(IAiCall::class.java)". The listener should use the new names so that it builds, and so that the class it looks up matches the text in those descriptions. Tapping a number must still start a call or a chat exactly as it does now.

The listener has two branches. One builds a CallInfo from the normalized number and hands it to startCallWithPermission on the call service, cast to AiCallManager. The other normalizes the number, prefixes the area code when it does not already start with "+" or that code, opens a chat through the chat service cast to ChatHelper, and logs "msg-> number=" through Logger2. The lookups pass AiCallService.class and AiChatService.class, but their description strings already say IAiCall and IAiChat. The interfaces are now taking those names in app.info, ChatHelper is moving to app.chat and Logger2 to app.logging2, so these references have to follow.

I change only the imports and the class literals passed to loadService and loadServiceWithChecks. The casts, the CallInfo arguments, the number handling and the log call all stay as they are. I could keep the old interface names as thin subtypes of the new ones to spare callers, but the service lookup goes by class. Two types for the same service would probably split registrations and make lookups fail in ways that are hard to spot. A clean rename across every caller is simpler, and the other click listeners (CallRecordClickListener, CallRecordClickListener2, SettingsClickListener, GiftSuccessClickListener) are getting the same treatment.

One thing I still need to check: the implementations registered under the renamed interfaces must still be AiCallManager and ChatHelper, or the casts here will throw at runtime. I also need to search for any remaining imports of the old packages in files I haven't touched. For tests, tapping the call item should still reach startCallWithPermission with the normalized number. The chat path should still add the area code only when the number starts with neither "+" nor that code, and should still log the number. Beyond that, the build compiling with no old names left is the main check.